The callback names on the screen base class do not match when the controller calls them. The hook that runs when a screen comes to the top of the stack is named as if the screen were hiding, and the one that runs when it leaves is named as if it were pausing. Soft-key commands, key presses, held-key states, key releases and pointer press, drag and release are also delivered through methods whose names point to other events. Each screen author has to learn the real mapping before overriding anything. The callbacks need names that say what event they get, applied across every screen, so overrides land where they are meant to.

Right now the controller sends every event to the top of its screen stack through methods on InputListener, and several names do not match the event. pushScreen, popScreen, replaceTopScreen, switchScreen and popTwoAndPush call onPause on the screen that leaves and onHide on the screen that becomes current. The soft-left, soft-right and fire paths, along with their pointer-area equivalents and sendKeyTwo and sendKeyThree, send the softKeys peek value to onKey. Raw key presses go to onPointer, held-key repeats go to onLeft with the heldKeys state, and other released keys go to onRight. On the pointer side, a press outside the soft-key area calls onDrag, a drag calls onPress, and a release calls onRelease. The screens that implement these work correctly, but only because their authors followed the controller and not the names.

The names are the whole problem, so I plan to fix the names and not the dispatch. I will rename the hooks to onActivate, onDeactivate, onCommand, onKeyPressed, onKeyStates, onKeyReleased, pointerPressed, pointerDragged and pointerReleased. I considered two lighter options: keeping the old names and adding comments, or adding new methods that forward to the old ones. Comments still leave every override wrong to the eye. Forwarding methods would give each event two entry points, and a subclass could override the wrong one. A single clean rename avoids both. onShow and setFocus already say what they do, so they keep their names.

The main risk is that these are plain overrides of empty base methods. A subclass that keeps an old name still compiles, because it just becomes an unrelated method, and the controller then reaches the empty base version without any error. That means the base class, this controller and every subclass have to change together. In this set that covers SearchFormPage, SearchResultsPage, SectionScreen and MenuScreen, and probably more screens elsewhere. After the rename I will search the project for any leftover onHide, onPause, onKey, onPointer, onLeft, onRight, onDrag and onPress definitions to make sure none are left behind.

Some screens forward events to child components that use the same old names. Examples are resultsList.onPress, searchField.onPointer, and the menu panel's onPointer, onLeft, onDrag, onPress and onRelease. Those components need the same rename, and each forwarding call has to map by meaning, not by the old name. The screens' onDrag used to forward to resultsList.onPress because the two old names meant the same event. After the rename, pointerPressed must forward to pointerPressed, and the same goes for every other pair. SectionScreen passes only x to the menu's release handler. I will keep that one-argument form so its behaviour does not change, although it probably deserves a separate look later.

Inside the controller, the branch logic, the flushWithDelay arguments, the stack indexing and the order of calls stay exactly as they are. That includes the default command case, which sends to stackDepth - 2, and case 11, which pops the stack and then sends the command to the new top. Only the method names change. MenuScreen's javadoc link to the activation hook also needs to point at the new name.

A test should push, pop, replace and switch recording screens, and check that the screen leaving gets onDeactivate and the screen arriving gets onActivate, in that order. It should then send key presses, released keys, held-key repeats, soft-left, fire and soft-right, and pointer press, drag and release outside the soft-key area. Each event should reach exactly the callback with the matching name and carry the same arguments the controller passed before. A compile-time or reflection check that no subclass still declares one of the old names would catch screens that silently stopped receiving events.